Two problems in the color balance tool. First, the red and blue channel curves are crossed: adjusting red changes blue in the preview and vice versa, so the tool does the opposite of what users pick. Second, when applying the adjustment does not end in success, whether one branch is skipped, every attempted size fails, or an exception is thrown, the tool can be left in a bad state. The loading overlay may stay up, the tool may never close, and the UI is touched from the background worker. Every outcome should close the tool cleanly from the UI thread.

The apply work runs in a background Runnable. On the success path it already posts `activity.hideWater()`, `close()` and `onApplayFinished()` to a main-looper Handler. The other outcomes do not. When the condition guarding that success post is false, nothing happens at all, so the overlay probably stays visible and the tool stays open. When every size fails, the code sets `isClickable = true`, calls `hideWater()` and `onApplayFinished()` directly on the worker thread, and leaves the tool open. The catch for Throwable also calls `hideWater()`, `onApplayFinished()` and `close()` off the main thread. Touching views from a background thread is wrong on Android, and an uneven end state leaves the tool half-finished.

I'll give each outcome its own main-looper post, matching the success path: an else branch for the unmet condition, plus posts for the all-sizes-failed case and the Throwable catch. For the all-sizes-failed case I'll keep restoring `isClickable` and now also call `close()`, so the tool no longer stays open. A single shared helper would be tidier, but copying the existing inline Handler form keeps the change close to what the file already does. The OutOfMemoryError handling inside the size loop is unchanged.

The color bug sits in two places that build the ToneCurve control points. One is the method that updates the model and sets the filter on `gpuImage`; the other is the percentage update near the end. Both pass `percentageBlue` to `setRedControlPoints` and `percentageRed` to `setBlueControlPoints`. I'll map each channel to its own percentage in both places, since fixing only one would still flip the channels on some path. Tests should check that moving only the red curve changes only the red control points, and that each failure path ends on the main thread with the overlay hidden, `onApplayFinished()` called and the tool closed.